The MarqueeText scrolling ticker uses RxJava through unclear package paths, so nobody can easily tell which observable, disposable or schedulers drive it. It should use the standard RxJava and RxAndroid APIs directly, matching the other screens being cleaned up, with no change in how the marquee animates.

Today the ticker builds `subscription` from `l.interval(0, 16, TimeUnit.MILLISECONDS, com.microsoft.clarity.qr.a.d())`. It observes on `com.microsoft.clarity.tq.a.a()` and, in `doOnNext`, calls `invalidate()` while `finished` is false. Both `l` and `b` come from opaque packages. Elsewhere in this cleanup, `qq.l` is mapped to `io.reactivex.Observable`, `uq.b` to `io.reactivex.disposables.Disposable`, and `tq.a.a()` to `AndroidSchedulers.mainThread()`, so I'm doing the same here. I take `qr.a.d()` to be `Schedulers.newThread()`. That is probably right, since the other files map `qr.a.c()` to `io()`, but I still need to check it.

The other files rename `l` to `Observable` at each use. Here I'll import the real types under the aliases `l` and `b` instead, so the rest of the class, including whatever uses `b` as the subscription type, stays as it is and this edit stays small. The `d` and `j` imports are a separate matter, and I'm leaving them alone.

A test should check three things. The first tick fires at once, and later ticks come about every 16 ms. `invalidate` runs on the main thread. Redraws stop once `finished` is set. I also want to confirm that `subscription` is still disposed wherever it was before.